The time-picker listeners refer to the pickerview library through unclear names (a type `d_2.a_2` with a callback `a(Date)`), so the code is hard to read and probably won't build against the library's real API. They should use the library's proper time-select listener, with no change in behaviour.

`ActionStartTimePickListener` currently implements `com.bigkoo.pickerview.d_2.a_2` and overrides `a(Date)`. On each call it sets the presenter's `text_action_start_time` colour to #616161 and shows `AppUtils.formatDateTime` of the date. The problem is only the names: the interface and method don't say what they are, and they probably don't match the library's actual types. The fix is to implement `TimePickerView.OnTimeSelectListener` and rename the override to `onTimeSelect(Date)`, leaving the body as it is. I keep `@Override` so the compiler confirms the new signature really matches the interface.

The same change is needed in the end-time and the two birthday listeners. `QuicklyCreateActionPresenter` also has to build the picker with `TimePickerView` and `TimePickerView.Type.ALL` and call `setTime`. It still registers the listener through `pvTime.a(...)`, so I need to check that this call accepts the new listener type. A test should pick a time and confirm that the start-time label shows the formatted date in #616161.